Several source files contain noisy, hard-to-read code with no functional purpose. Analytics event calls in the drawing view pass their numeric value as a cast literal such as "(long) 0" or "(long) 3". The "Can't jump to the GooglePlay!" toasts pass a bare 1 for their duration, explained only by a comment in one place. The main activity casts a value that is already a Uri and keeps a one-use tracker variable. I want these cleaned up so the code reads clearly, with exactly the same behaviour: the same analytics events and values, the same toast length, and the same launch handling.

The drawing view sends an analytics event for nearly every menu action and for both answers to the review prompt, all through the same call, com.google.analytics.tracking.android.n.b().a(category, action, label, value). The names n, b and a are unclear, but the pattern is plain: three strings and a long. Every call builds that long by casting an int literal, as in "(long) 0" for most actions and "(long) 1" through "(long) 4" for the save and load slots. Spacing varies too: the review prompt writes "(long)0" and the menu handler writes "(long) 0". Nothing is broken. The casts are just clutter, and they make the slot numbers harder to scan.

A long literal such as 0L or 3L says the same thing directly, so I plan to replace each cast with the matching literal. The result is the same long constant at compile time. That means the same overload of a is chosen, and if the parameter turns out to be a boxed Long, both forms box the same way. I have to keep every value exactly: slot 2 logs 1, slot 5 logs 4, and the load cases mirror this. The save1 case sits between the lines I am editing, so I will leave whatever it does alone. An alternative is a small helper that wraps the tracker call, which would remove more repetition. I am not doing that, because it is a bigger change than this tidy-up needs and it would put a new name on top of an API whose naming is already unclear.

In AppUtils, both store-jump helpers catch a failure to start the activity and show a toast with duration 1. The first has a comment saying 1 is Toast.LENGTH_LONG, and the second has no comment at all. Using Toast.LENGTH_LONG directly lets me drop the comment and makes the second call self-explanatory. Toast.LENGTH_LONG is 1, so the value is unchanged and the toast stays the long one.

MainActivity has two similar spots. In the image-pick result handler, data.getData() already returns a Uri, so the cast is redundant and can go. In the launch-tracking code, EasyTracker.a() is stored in a local m only so that setContext(this) can be called on it. I can chain that call instead. Before I do, I need to confirm that m is not used anywhere later in the method. If it is, the local has to stay.

Edge cases are few, because none of this changes control flow. The things to watch are a typo in a label or a shifted slot number while editing many nearly identical lines, and whether the tracker object is reused. Null handling is the same as before: a null intent or an empty getData() result behaves exactly as it does now, since removing the cast changes nothing at runtime.

A test should lock in that behaviour stays identical. Each menu item and each review answer should still send the same category, action, label and numeric value, with save and load slot n reporting n minus one. A failed store launch should still show the toast at the long duration. A launch URI should still set the tracker context before the path and referrer are read. A quick check that the project compiles without new warnings rounds it out.